The callback that renders the guarantor statuses screen casts the result of every `fragment.getBinding()` call to `FragmentGuarantorStatusesBinding`, about a dozen times across the loading, data, empty and error branches. These casts add noise and make a simple state switch harder to read. They could also hide a real type mismatch behind a runtime cast if the fragment's binding type ever changed. Please drop the redundant casts so the callback reads cleanly and relies on the fragment's declared binding type. Behaviour on screen must stay exactly the same.

The callback maps the resource status to an integer through `GuarantorStatusesWhenMappings`. A null status gives -1. Code 1 turns the skeleton loader on. Code 2 turns it off, then either shows the recycler view with a new `GuarantorStatusesAdapter`, or shows the empty text and linear layout when the data collection is null or empty. Code 3 shows that same empty state directly. Code 4 stops loading and calls `AppUtils.showFragmentErrorResource`. Each of these paths fetches the binding again through `fragment.getBinding()` and casts it to `FragmentGuarantorStatusesBinding` before using it, even when a typed variable `gen` is already in scope.

The trouble is readability rather than behaviour. The casts only make sense if `getBinding()` returns something less specific than the binding class. In this fragment it appears to be typed to the concrete binding already, probably through a generic base fragment. Before I remove anything I still want to confirm that the return type really is `FragmentGuarantorStatusesBinding` and not a base type like `ViewBinding`. If it is not, every assignment stops compiling, and that is exactly the check I want the compiler to make for me. The casts also do harm in one way: an explicit downcast turns a compile-time type error into a possible `ClassCastException` at runtime. Leaning on the declared type keeps any future mismatch visible at build time.

The code suggests a tidier option as well: fetch the binding once at the top of the callback and reuse `gen` everywhere, since most of the repeated `getBinding()` calls are pointless. I am choosing not to do that here. Reusing one reference changes when the binding is read. If the binding getter throws or returns a fresh value after the view is destroyed, a single early read behaves slightly differently from repeated reads. Keeping the calls where they are and only removing the casts leaves the order of operations identical, so the change cannot alter behaviour. Hoisting can come later as its own deliberate step.

As for edge cases, nothing about the status handling changes. The -1 path still does nothing. The empty-collection branch and the code 3 branch still write the same escaped string and toggle `recyclerView` to `View.GONE` and `linearLayout` to `View.VISIBLE`. The data path still uses `View.VISIBLE` for the list and `View.GONE` for the empty view. The cast of `resource.getData()` to `Collection<?>` is a different matter. It narrows an untyped payload, so it is not part of this cleanup and stays. The same goes for the numeric string resource passed to the error helper.

Nothing else needs changing in this file or elsewhere, as long as the binding getter's declared type matches. The local named `set` in the code 3 branch is an oddly named second binding variable. I will leave its name alone and only drop its cast, so the change stays narrowly about types.

For testing, the project compiling is the main guarantee that the casts were redundant. Beyond that, a test should drive the callback with each status and check the visible outcome. Loading should turn the skeleton on. Success with a non-empty list should show the recycler view, hide the linear layout and attach an adapter whose items are the given list. Success with an empty or null list, and code 3, should show the empty text with the list hidden. The error status should stop loading and show the error. These checks should pass the same way before and after.